The feedback history list has some untidy Kotlin where the reply section underlines its details text. A snake_case local variable is followed by a cast to TextView that the typed getView call already makes unneeded. This is part of a wider cleanup of adapters and dialogs, and the underline and anti-aliasing should look exactly as they do now.

In FeedbackHistoryAdapter, when a reply is present, the code makes the reply constraint layout visible and fills in the reply content and time. It then fetches the view with id tv_commercial_price through holder.getView<TextView>. It stores it in tv_commercial_price with an explicit type and an extra `as TextView` cast, and ORs UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG into its paintFlags. The generic type argument already gives back a TextView, so the cast does nothing. The snake_case name also breaks Kotlin naming conventions.

I'll keep the generic call, let the type be inferred, drop the cast, and rename the local to camelCase. I'll call it tvDetails, since it seems to act as an underlined details link. The name is unclear next to its id, but I'm leaving the layout id alone so the XML stays untouched. Behaviour stays the same: the same view gets the same flags, and only when a reply exists. There is nothing new to test beyond checking that the underline still shows when a reply is present.